The login screen's test coverage has two gaps. First, nothing checks that a salesman whose account the server returns without a stockist is refused at login with the "No Stockist Details found..." message and left signed out. Such a salesman cannot work, so a silent login would strand them. Second, the support call and WhatsApp chat links are checked only from the login screen. They are not checked from the customer's dashboard tiles or the retailer's dashboard, where users actually reach support. Both behaviours should be pinned by tests so regressions are caught.

The login test already covers a wrong password showing the server's message, a right password for the wrong user type being refused, and empty fields being refused on the device. The support test opens the dialer and a WhatsApp link built from the support number, but only from the login screen. Two behaviours are left unpinned. One is the refusal of a salesman who has no stockist. The other is the contact links on the two dashboards, which are probably the more common way in.

For the salesman case, I blank the stockist on the fake server's user record with `server.update("users", "id", "402", ...)`, setting `stockistId` to an empty string. Then I log in as salesman.bindu and wait for the error to equal "No Stockist Details found...". I place this after the other-type attempt so the screen is reused, and I assert that `SessionManager.isLoggedIn()` stays false. Building a `JSONObject` can throw, so the test method now declares `throws Exception`. I use the exact message rather than a non-empty check. Otherwise some other server error would pass for this refusal.

For the dashboards, I sign in the customer 9847000101, start `MainCustomerActivity`, and drain any pending started intents so only the clicks count. Clicking `CallCustomerSupport` should start a `tel:` intent with the support number. `ChatCustomerSupport` should start the WhatsApp URL. On the customer side I wait with `idleUntil` on `peekNextStartedActivity`, since the number may arrive asynchronously. For the retailer 9847000201, the numbers probably come with the dashboard's stockist list. So I first wait until the `RecyclerView` `R.id.list` adapter has items. Only then do I drain intents and click `buttonContact` and `buttonChat`. Clicking before the list loads would test a race, not the wiring. This needs an import of `RecyclerView`. I reuse the `number` already computed in this test, so all three entry points are held to the same value.

One edge case needs care. Leftover intents from the earlier login-screen checks, or from activity startup, must not be mistaken for a click's result. That is why I loop on `nextStarted()` until it is null before each set of clicks. The tests pin down three things: a missing stockist blocks the session with that exact text, and the dial and chat URIs match the login screen's format on both dashboards.